Several merchant list tests call merchants() and then immediately wait for particular rows to show up before doing anything else. The waits add noise and repeat what the navigation step should already guarantee. These tests should read as: open the list, then act and assert.

In listShowsTheMerchantsByKindAndARefusedOnesReason, boundMerchantBecomesCurrentThroughTheSwitchDialog and the terminal-scan test, each body calls merchants() followed by an until(phone, ...) that polls row(...) for rows such as "张三便利店", "张三烟酒行" or "个体户张三". Nothing else happens between the two calls, so the wait only guards against the list not being populated yet. My understanding is that merchants() already blocks until the merchant list has loaded. Because this file is the only code that changes, the tests depend on that being true, and I still need to confirm it in the helper before removing each wait. If it does hold, the per-test polling is redundant, and each test copies the same guard with a slightly different set of row names.

I only drop the waits that directly follow merchants(). The until calls after click(...) stay. Those calls wait for real state changes, such as the mch_card_add view showing up after binding, or terminalDialog() displaying "SN1000000003" after a scan. Those waits are not covered by navigation. After the edit, each affected test should still pass reliably with row(...) non-null on first access. If a test becomes flaky, the fix belongs in merchants(), not back in each test.